Across our compiled JSP page classes, each body-bearing tag (ww param, ww text, sitemesh param, login link and similar) wraps the result of the page context's pushBody() in an explicit BodyContent cast before passing it to setBodyContent. pushBody() already returns a BodyContent, so the casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. I want every one of these casts gone, in this page class (chooseviewtranslations_jsp) and in the other page classes that use the same pattern, with rendering behaviour left exactly as it is.

In this page class, each body-bearing tag follows the same sequence: doStartTag. If the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, the tag calls _jspx_page_context.pushBody(), casts the result to BodyContent, hands it to setBodyContent and then calls doInitBody. This happens for ww_param_0, 1, 4 and 13 and for ww_text_3. PageContext.pushBody() is declared to return BodyContent, so the cast is an identity conversion. It changes neither the type that setBodyContent sees nor the runtime behaviour. It only produces a warning and makes the line longer.

The fix is to pass the pushBody() result directly. Another option the code suggests is to keep the pushed buffer in a local variable, either for clarity or to switch out. I am not doing that. Several sibling page classes already explain in comments that the buffer is deliberately not kept, because nested tags get the writer through the page context's getOut(), which returns the innermost pushed body. Adding a local would change how the code reads for no benefit. Widening the cleanup further, for example touching the doAfterBody loops or popBody handling, is also out of scope. The only thing I am doing is removing the cast.

The same pattern appears in other page classes, and they must change together so the codebase stays consistent. Some spell the type fully as javax.servlet.jsp.tagext.BodyContent. Others use the short imported name. One calls pushBody on a pageContext variable rather than _jspx_page_context. Every form reduces to the same bare call. Where the short name was used, dropping the cast may leave the BodyContent import unused in some files. Whether that happens still needs a look per file, because BodyContent may be referenced elsewhere in the same class. Any import that really becomes unused should also be removed, so the cleanup does not just trade one warning for another.

There is no behavioural edge case here. The EVAL_BODY_INCLUDE and SKIP_BODY branches are untouched, and the object passed to setBodyContent is the same instance as before. The pages must still compile without the casts. A test should render a page that uses a ww param with a nested text or property tag, for example the translation chooser here, and check that the param's body still captures the nested output and that the enclosing output is unchanged. This confirms that the buffer still reaches the tag and is popped correctly afterwards.